Screen navigation in WalletActivity, and in several fragments and dialogs, goes through Anko's internal helper and spells out the target class and a raw array of extras. That is verbose, noisy and leans on a library internal. Each launch should use the ordinary Anko navigation call instead, and every screen must open with exactly the same extras as now.

WalletActivity starts activities by calling AnkoInternals.internalStartActivity with `this`, a `::class.java` reference and an `arrayOf` of pairs. The top-right text opens DuiHuanJiLuActivity with "type" set to 1, and the exchange-history row opens it with "type" set to 2. The comment stresses that difference, because the record screen uses it to tell the two entry points apart. The withdraw button opens WithdrawalActivity with an empty array. The behaviour is fine. The problem is that we call into Anko's internals package when the public reified extension `startActivity<T>(vararg pairs)` does the same thing far more readably. I'll swap the import to `org.jetbrains.anko.startActivity` and use the extension on the activity receiver.

The other call sites need the same treatment. The fragments and the dialog have no activity receiver of their own, so they'll call `requireActivity().startActivity<...>()` to keep today's context. Calls that passed an empty array or `emptyArray` become calls with no arguments. The thing I must not break is the extra values: "type" stays 1 versus 2, and "chatId" keeps its string form. A quick check should confirm that each entry point still reaches its screen with the same extras, especially the two DuiHuanJiLuActivity launches.